The comments in the RecommendedTimeSlotsSection response adapter refer to helpers by short, unclear names such as b_2.c(..., true) and b_2.b. Nothing with those names appears in the code, which actually calls obj(true) and nullable(). A reader cannot connect the comments to the lines they explain. That matters here because the comments carry real information: which field accepts JSON null, why nested readers rewind, and how toJson writes keys. The comments should name the calls the code really makes, and their meaning should stay the same.

Right now the fromJson branches wrap moreTimeSlotsCta, recommendedTimes and viewTrackingData with obj(true). Only bookingInsightsSection gets obj(true).nullable(). The comments around them describe the same structure, but they name the wrappers b_2.c(..., true) and b_2.b. The toJson comment says the same thing about the null bookingInsightsSection key, and so does the note that MoreTimeSlotsCta's fragment fields are written into an object the caller opened. The KDoc on BookingInsightsSection also says a JSON null is handled by the caller's wrapper. Each of these explanations is correct, but it points at names a reader cannot find, so the explanation is no help.

One option is to delete these comments, but that loses useful notes. The comments record that bookingInsightsSection is the one field passed on without !!, and that the child adapter rewinds the reader to read the object again as a fragment. Renaming anything in the code to match the comments is also wrong, since obj() and nullable() are the real adapter API. So I rewrite only the references: b_2.c(..., true) becomes obj(true), and b_2.b becomes nullable(). The surrounding sentences stay as they are.

I have to map each name by what the code next to it does, not by blanket substitution. In sibling adapters the same short names stand for different things. In the reviews section, b_2.c with no arguments means DoubleAdapter and b_2.a means StringAdapter. In the availability page, b_2.i means NullableStringAdapter. The mutation comments also mention i_2.c for the type-name check, which is possibleTypes(). So I update those files too, reading each case on its own. Where a longer name pushes a comment line past the usual width, I rewrap it rather than let it run long. I also want to search the project for any remaining b_2. or i_2. references in comments, because more adapters probably share this style.

Nothing executable changes, so behaviour stays the same: the same adapters, the same nullability, and the same field order. The existing adapter round-trip tests should pass unchanged. The one thing worth pinning down is that no comment still refers to the old short names. A simple search over the generated adapters for those prefixes would catch a missed spot.